The profile screen's restart helper types its tab argument as SettingsTab, while the profile composable and EffectConsumer, which share the profile menu state, take AuthState. Recomposition restarts should pass along the same state value the profile screen originally received, so this mismatch needs to go.

ProfileScreenRestarter keeps the five profile menu actions, a tab value, the changed bits and a kind. It implements r5.e_2, probably so it can restart the profile composable. Its tab field and constructor parameter are declared as SettingsTab. showUserProfile in ChatComposablesKt now takes AuthState for that same argument, and EffectConsumer, which passes the five actions to each profile menu section, takes AuthState as its profile screen parameter too. The restarter has to hold the same type. Otherwise it cannot carry the value back into showUserProfile without a cast, or it would not compile at all.

The smallest fix is to change the field and constructor type to AuthState and keep the name tab, so callers and the body need no edits. I could add a conversion between the two types, but nothing suggests one exists, so I am not doing that. I still need to check any remaining call sites that build ProfileScreenRestarter with a SettingsTab. A test should confirm that a restart hands showUserProfile the same AuthState instance, along with the same five actions and changed value.